Several classes that implement CoroutineContext.Element forward fold, get, minusKey and plus to kotlin.coroutines.e.a through e.d. Those names are unclear and hide what each call does. The forwarding should name the standard Kotlin coroutine default implementations, so readers can follow it and it keeps compiling against the real library.

Right now ContextElement implements CoroutineContext.Element, and each of its four context methods calls a static helper with an unclear name. fold goes to kotlin.coroutines.e.a, get to e.b, minusKey to e.c and plus to e.d. Going by the signatures, these are the interface's default bodies, and the Kotlin standard library exposes them as CoroutineContext.Element.DefaultImpls. I will point each method at DefaultImpls.fold, get, minusKey and plus. The receiver and the arguments stay exactly as they are, so the behavior should not change.

I could drop the overrides entirely and let the interface defaults apply. That depends on how the library was compiled, though, so keeping explicit delegation is the safer choice. The same helpers appear in DataStoreUpdateContext, ZeroMotionDurationScale and ContinuationInterceptorElement, and e.d is used to combine contexts in several scope setups. All of those need the same change, along with the imports. The related references kotlin.coroutines.d.q and f.q probably mean ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE, so I will update those as well. A test should check that get with this element's key returns the element, that minusKey of that key gives an empty context, and that plus keeps both elements.